When a shop-offers list has an item cap that is not a multiple of the page size, the last partial page never loads. With a cap of 25 and pages of 10, items 21–25 are silently dropped. Paging should stop only after every capped item has been shown.

Right now `load` in `ShopOffersDataSource` returns an empty list and a null key whenever `constraints.itemsCount < page * size`. That compares the cap against the end of the requested page, not its start. With itemsCount 25 and size 10, page 3 covers items 21 to 30. Since 25 < 30, the page is skipped and paging ends at 20 items. The early exit should fire only when the cap is already covered by the pages before this one, so the condition becomes `itemsCount <= (page - 1) * size`. Page 3 then loads, and page 4 (25 <= 30) ends paging. When the cap is an exact multiple, the behaviour is unchanged: with 20 and size 10, page 3 stops under both checks. An itemsCount of 0 still means no cap.

The same off-by-one pattern appears in `NewsFeedDataSource`, `CouponsDataSource` and `PromoOffersDataSource`, so I fix all of them together and update the example comments in `NewsFeedDataSource` and `PromoOffersDataSource`. Tests should check that page 3 loads and page 4 stops for 25/10, that an exact multiple behaves as before, and that 0 never stops early.